UpgradeService does not build against the current application class. It imports OnTheGoApplication from the wrong package and reads a componentProvider field the application no longer exposes. Upgrade tasks need their UpgradeManager injected in onCreate so onRunTask can run. The service should compile and get that injection again.

Right now UpgradeService.onCreate calls super.onCreate(), casts getApplication() to OnTheGoApplication imported from unnamed, reads componentProvider.get(), casts the result to UpgradeServiceComponent and injects itself. The application class now lives in com.google.android.apps.travel.onthego.application, and its provider field is called injectorProvider. That leaves this service referring to a type and field that no longer match. The fix is to point the import at the real package and read injectorProvider. The cast to UpgradeServiceComponent and the inject(this) call keep their form.

Injection still has to stay after super.onCreate() and before anything reads upgradeManager, as the comment says. I won't move it. UpgradeBroadcastReceiver needs the same import and field change. SyncService and UploadService move to injectorProvider too, but they cast to AppComponent, so I need to check which type actually carries the field before settling on OnTheGoApplication here. A test should start the service and confirm upgradeManager is non-null before onRunTask runs.